Some checks in the CKZC web tests are fragile and hard to read. The delete-by-id case builds its bad id by gluing a fragment onto another device's id, and one LED insert passes a `tcsj` value that embeds quote-and-format text, then only asserts that the stored date is *not* a particular string. These checks say little about intended behaviour and can pass for unrelated reasons. I want them reduced so that each assertion states one plain, expected outcome. A malformed id should still be rejected, and the LED insert and update checks should keep working as before.

The delete check in the device test posts `method=delete` with an id made by concatenating "0 or id=" and the `dg` value, and expects `error(...)` to be true. The LED test posts an insert for T4LED3 whose `tcsj` is "2024-02-01', 'yyyy-dd-mm". It then asserts with `assertNotEquals` that `to_char(tcsj, 'yyyy-mm-dd')` for that code is not "2024-01-02". Both inputs are shaped around how the server might assemble its SQL, not around what the endpoints are meant to accept.

The negative assertion is the weaker of the two. It is satisfied if the row is never inserted, if `tcsj` is null, if the date is parsed some other way, or if the query simply returns nothing. It cannot fail for most of the ways the code could be wrong, so it pins down nothing useful. The call has no assertion on its own result either. I would rather drop that case than try to rephrase it as a positive check, because I can't say from here what stored value would be correct for such input. The T4LED1/T4LED2 inserts and the following update and display-zone checks don't depend on T4LED3, so removing it leaves them intact. Once it goes, `assertNotEquals` has no other use, so its static import should go too.

For delete, the point worth keeping is that a non-numeric id is refused. Passing the literal "id" states that directly, with no link to `dg`. The expectation stays `true`. The next call, which deletes `id("T4DG2")` and confirms the row is gone from XT_CK_SB_CLJCQ, is unchanged. `dg` may still be used earlier in that method, for example for the wsname alarm row or the page queries, so whether it can be removed still needs a look. I'll leave it alone unless the compiler flags it.

This only changes tests. The resulting assertions should show that a plainly invalid delete id yields an error, and that a valid id delete succeeds and removes the row. They should also show that the LED insert, duplicate-code rejection and update paths behave exactly as the existing assertions already describe.